The OBD inspection result page is supposed to write a PDF report of the check, but no test covers this. A regression could leave the report missing, empty or unopenable without anyone noticing. I want a test proving that, after a result is shown, an HJGC_ PDF appears in the diagnosis upload folder and is a well-formed PDF with at least one page.

The existing ObdInspectionJobsTest builds ScanMainActivity and uses resultAfterPicking to reach the result page. It only checks which diesel or gasoline sections are visible, not whether the report file gets written. The PDF is probably produced off the main thread by the pdf.writer code, so the test cannot check for it right after the result view appears. I plan to poll instead: repeatedly idle the looper, sleep 50 ms, and list StoragePaths.diagnosisUploadPath for files named HJGC_*.pdf. A loop of up to 100 tries is a bounded wait, so the test fails rather than hangs. A file that exists but has zero length counts as not found yet, because the writer may still be filling it.

I won't compare against a fixed byte snapshot, because timestamps and layout change and that would make the test brittle. Checking structure is enough. Read the file as ISO-8859-1 and require a leading "%PDF-", a trailing "%%EOF" after trimming, and at least one "/Type /Page " object, so a header-only stub doesn't pass. This needs a java.io.File import. Other tests also get updated, but this file needs nothing more.